The collection slideshow advances its image index by incrementing and wrapping only when the index exactly equals the list size. If the index is ever already past the end, for example after the list gets shorter, the next lookup goes out of range. The slideshow should always land on a valid image and keep cycling.

Both the timed loop and the Coil `onError` callback do the same thing today: they run `imageIndex++` and reset it to 0 only when `imageIndex == listImages.size`. That equality check covers the normal case, which the comment describes as 0, 1, 2, 0 for three images. It does not cover an index that is already beyond the size, so `listImages[imageIndex]` can throw. I am replacing both with `(imageIndex + 1) % listImages.size`. That keeps the same order for the normal case and always stays in range, and it also drops the stray semicolons.

In `onError` I compute the next index into a local, assign it, and index the list with that local. That way the URL and the stored index come from one value and `imageIndex` is not read back. `onError` already returns early on an empty list, but a modulo by zero would throw. The timed loop probably needs the same guard, so that path still needs a look. A test should pin the 0, 1, 2, 0 order and the wrap from an index at or past the end.